Several in-game test classes (the Distant Horizons band-mode test, the compat jobs test, the server engine test and probably others) each carry their own copy of the code that builds a test cube-world level. Each copy registers a dimension type, tags it cubic or not, wires a cube world generator with fixed settings and a zeroed noise router, and adds the level to the server. The copies are nearly identical and drift is likely. I want one shared place that builds such a level, so every test gets a level built the same way and a change is made once.

Right now `DhBandModeTest.level(name, cubic, minY, height)` builds its level inline. It creates a `ResourceLocation` under the `bcc_test` namespace and registers a `DimensionType(minY, height)` in a fresh `MappedRegistry`. If the level is cubic, it binds `CubicDimensions.CUBIC_TAG` to that type. It then constructs a `ServerLevel` with a temporary `LevelStorageAccess` and a `LevelStem` whose generator is a `CubeWorldGenerator` over `CubeWorldSettings(512, 50, GravityMode.SIX_FACES, 50, false, false, 0)` and the test's biome lookup, adds a `RandomState` seeded 7 with an all-zero `NoiseRouter`, and calls `server.addLevel`. `CompatJobsTest` and `ServerEngineTest` hold essentially the same block. `CompatJobsTest` passes a fixed -256/512 height, which suggests the only real differences are the inputs.

The problem is plain duplication. Any change to how a test level is built, such as a new constructor argument on `ServerLevel` or a new `CubeWorldSettings` field, has to be made in every copy. The copies can quietly diverge, and then the tests are no longer checking the same kind of world.

I'll pull the construction into a small final utility class in the base `dev.galvimex.bettercubicchunks` package, named `CubeWorlds`, next to `InGame`, with a static `level(server, biomes, name, cubic, minY, height)`. It takes a `HolderGetter<Biome>` rather than a registry, because each test already has its own biome registry and only needs to hand over `asLookup()`. The server is passed in, not created, because the tests manage their server differently: `CompatJobsTest` builds one lazily. The helper still calls `addLevel` itself, since every caller did that straight after construction.

I could make this a shared base class or a JUnit extension instead. That would tie test class hierarchies together for no gain. A plain static function keeps each test's setup explicit.

Some things stay with the caller. In `DhBandModeTest`, the `((ICubicServerLevel) level).bcc$cubic()` call remains after the helper returns, so the helper only handles dimension tagging and leaves that runtime marker to each test. I'll check whether the other tests do the same rather than assume it. The settings stay hard-coded to a 512-block world as before; the class doc says so. The method keeps `throws Exception`, because `Files.createTempDirectory` can throw.

Each test then drops its now-unused imports: `Files`, `Holder`, `ResourceKey`, `ResourceLocation`, the dimension and levelgen types, `CubeWorldSettings`, `GravityMode` and `CubicDimensions`. Where a test still uses `CubeWorldGenerator` elsewhere, as `ServerEngineTest` does, that import stays. `MappedRegistry`, `RegistryAccess` and `Registries` remain, since the biome registry is still built locally.

This is a refactor of test scaffolding, so the existing tests are the check. The band-mode, compat and server-engine tests should pass unchanged. In particular, the cubic and non-cubic variants should keep behaving differently, which confirms the tag binding still works through the helper.